The game dialog listeners implement several different DialogClickCallback interfaces spread across packages. Each uses its own method names, such as left/right/tick, confirm/cancel/result and confirm/cancel/dismiss. Which button fires which method is hard to tell. All listeners should implement one shared callback with consistent meanings for the left button, the right button and the countdown.

GameCircleClickListener implements the DialogClickCallback from app.game.callbacks.mvp.callback through onLeftClick, onRightClick and onTick. Sibling listeners use different copies of the interface with different vocabularies. One uses onConfirmClick, onCancelClick and onDialogResult. Another uses onConfirm, onCancel and onDismiss, and a third uses onCountChanged. The names mislead. GameJL's "confirm" is really the right-hand "继续猜" button. I will move every listener to the single interface in app.slim.core.view.callback and name the methods by role. onPrimaryClick is the left button, onSecondaryClick the right button, and onCountdownTick the countdown.

In this file the change is a straight rename. The left click keeps the spin-count and result handling. The right click still calls handleDialogClose. The tick is still dropped when the activity is finishing. I map each listener by which button it actually serves, not by its old word. That is why GameJL's refresh goes to onSecondaryClick. DialogCancelClickListener's forwarding call also has to become onPrimaryClick. CommonDialog's dispatch probably needs a look so that it calls the new methods. A test should pin each button and the countdown to the right callback.